The 2D editable bounds type is moving to the interface name `ILcd2DEditableBounds`. `cloneAs2DEditableBounds()` should hand that type out everywhere, and implementations such as `AoiBounds` should declare it as their return type. The NetCDF model factory still declares its working bounds and its grid-type helper in terms of `EditableBounds2D`. It should be brought in line so that it builds and reads consistently with the rest of the shape API. What the decoder produces must not change: it computes the same grid bounds, uses the same pixel convention, and raises the same errors for non-contiguous or zero-extent axes.

Today the factory uses `EditableBounds2D` in three places. First, it picks a fresh `GeodeticBounds` or `CartesianBounds` through a conditional expression, depending on whether the axes are geographic. Second, it takes a copy of the shared bounds via `aInfo.getBounds().cloneAs2DEditableBounds()`, so that the bounds held by `aInfo` are not altered. Third, it passes either object into `computeGridType`, which fills the bounds as a side effect and returns the `PixelConvention`.

Other callers of `cloneAs2DEditableBounds()` are switching their declared type to `ILcd2DEditableBounds`, and `AoiBounds` now overrides that method with the new return type. So the clone result is probably typed as the interface now, and assigning it to an `EditableBounds2D` local would no longer fit. The cleanest fix is to retype the locals, the `computeGridType` parameter and the import. Casting the clone back to the old type would keep a dependency on a name the rest of the code base is leaving.

Two things need a check. `GeodeticBounds` and `CartesianBounds` must both be assignable to `ILcd2DEditableBounds`, because the conditional expression has to resolve to a type the declaration accepts. Every mutator that `computeGridType` calls on `aOutputBounds` must also be available on the interface. Other callers use `move2D`, `setWidth`, `setHeight` and `translate2D` on it, which is encouraging, but I still need to confirm the exact calls inside `computeGridType`. Beyond this class, I should search the project for any remaining `EditableBounds2D` references. That includes the point counterpart, where `cloneAs2DEditablePoint` moves to `ILcd2DEditablePoint` in `ElevatedPoint`.

The behaviour should be identical, so the existing NetCDF decoding tests are the right guard. A test should pin down four things:
- the computed bounds for both geodetic and projected grids;
- that the clone path leaves `aInfo`'s bounds untouched;
- that an `IOException` is still raised for non-contiguous or zero-extent axes;
- that the returned pixel convention is unchanged.